Several model classes are being reorganised. VideoFrameParams now lives in a video params package, YoutubeFrameParams is now YouTubeFrameParams, and the ui.article ArticleMetadata is now StoredArticleMetadata. The hand-maintained NewsKit validator still refers to the old names and locations, so it no longer compiles. Until it does, none of these models can be validated. The validator should cover exactly the same classes with exactly the same rules under their new names. Its comments should stop describing a name clash between the two metadata classes, because the rename removes that clash.

The validator does three things for every supported model. It registers the class in the constructor through addSupportedClass. It dispatches in a long chain that compares the requested type with equals on the Class. It then runs a private validateAs overload for that type. Three of the classes it names have moved or been renamed elsewhere in the project. VideoFrameParams has gone from data.api.model to video.params. YoutubeFrameParams is now spelled YouTubeFrameParams. The ui.article ArticleMetadata is now StoredArticleMetadata. Because every reference uses the simple name through an import, the old imports no longer resolve and the file fails to build.

For VideoFrameParams, only the package moves and the simple name stays the same. Changing the import should be enough, and every use in the body can stay as it is. For YouTubeFrameParams, I update the import, the registration, the dispatch branch and the validateAs overload together. That overload still calls reEvaluateAsSuperType with FrameParams before its own checks. For StoredArticleMetadata, I apply the same four-part update. I also rewrite the comments and Javadoc that call it "ArticleMetadata" so they match the new name. Its overload still merges the StoredMetadata step first, and its own getters still accept null.

Consistency matters here. Dispatch uses equals rather than isInstance, so if any one of those places kept the old class, the chain would not match. Validation would then fall through to the IllegalArgumentException that reports the class as not supported by this validator. Or, if the registration drifted, the class would simply never be registered. Registration of supported classes still happens after all the addSupportedClass calls, so the completeness of that list matters but the order of the calls does not.

The data.screens.newskit.metadata ArticleMetadata is the more interesting case. It is currently written with its full package name. The comment gives the reason: the simple name ArticleMetadata resolved to the ui.article import, so dropping the package would register the same class twice. After the rename, that clash no longer exists, and I could import the class and use its short name. I prefer to keep the fully qualified form here. It matches the validateAs overload further down, which is also fully qualified, and it keeps this change limited to following the renames. What I do change is the comment, because its justification is now false. It should just say that the name is written out in full, as in the overload.

Outside this file, other code also refers to the old names and locations. The VideoFrame view imports VideoFrameParams from data.api.model and needs the new video.params import. Other users of YoutubeFrameParams and of the ui.article ArticleMetadata probably need the same treatment. I still need to search the project to make sure nothing refers to the old names.

A test should cover each renamed class. Validating a StoredArticleMetadata should dispatch to its own overload and report StoredMetadata errors first. A data.screens metadata ArticleMetadata should still be accepted as a separate supported class with its own rules. A YouTubeFrameParams should go through the FrameParams supertype rules. A VideoFrameParams from its new package should be recognised, not rejected as unsupported. A quick check that the number of supported classes has not changed would also catch a dropped or duplicated registration.